The link views (glossary, link drop-down, fill-in-the-blank, inline video) show mode-blocked messages through two different toast calls. Pen-tool and sticky-note warnings should all appear through one shared toast helper, with their current text, duration and placement unchanged.

GlossaryView's tap handler warns the user in two cases. When pen mode is on and review mode is off, it shows the pentool_enabled_error string, centred. In sticky-note mode it shows msg_sticky_note_cannot_placed, placed top and horizontally centred. Both warnings go through DialogUtils.displayToast. LinkDropDownViewer and LinkEditFIBView use that same call, but InlineVideoPlayer already uses ToastHelper (through a method named showToast). I want every one of these views on ToastHelper.show from com.rentalio.epubreader.Utility. I could keep DialogUtils and wrap it, but that would leave two toast paths in place.

In this file I only import ToastHelper and swap the two calls. The context, the string resources, the duration of 0 and the Gravity flags all stay as they are. The other link views need the same swap. A test should check that each mode still produces the same text, duration and gravity, and that no toast appears in review mode.